The command handler in the countdown plugin copies the incoming sender into a one-letter local alias, `p`, and then uses that alias for every permission check and reply. The name reads like a player even though the sender may be the console, and it adds a needless layer. Make the handler use the sender directly, with no change to what users see.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender p`. That alias is then used for the `hasPermission` checks on "easyCountdown.reload" and "easyCountdown.use", for the "Config reloaded" reply, and for both no-permission messages. The alias is the same type as the parameter and is never reassigned, so it does nothing useful. Its one-letter name suggests a Player, which is misleading because console senders also go through this method.

I'll remove the alias and refer to `sender` everywhere `p` was used. Renaming it to something clearer would still leave an unneeded copy, and casting to Player would break console use, so using the parameter directly is the simplest fix. The long countdown block in the middle of the method probably uses `p` too; I need to look at it, because any leftover reference will fail to compile once the declaration is gone. Behaviour should not change: the same permission nodes, the same message texts, and the same `nopermission` config lookup. A quick check should confirm that `/cdreload` and `/countdown` respond the same as before from both a player and the console.